On the edit-shared-accounts screen, each account should show the permissions stored for it in the current share. Today only one account, the one that happens to match the single shared-account row looked up for the share, gets its stored permissions. Every other account shows constructor defaults, which misrepresents what is actually shared.

Inside the loop over listAccount I fetch the shared subscription and then call DaoSharedAccounts().getByFkShared(pk_shared). That returns one row for the share no matter which account is being processed. Each iteration gets that same row, and only the account whose pk matches it ends up with stored permissions. The lookup keys on the share alone, and it has to key on the share and the account together.

The fix I'm going with takes getList() and filters it with Objects.equals on both fk_shared and fk_account. It takes the first match or null, and null keeps the ModelPermission defaults. Using Objects.equals avoids a null-unboxing problem if either key is missing. A dedicated DAO query keyed on both columns would be cleaner, but it means touching another file, so I'm keeping the change local. Loading the whole table once per account is wasteful, and I could hoist it out of the loop later.

The test should use a share with two accounts that have different stored permissions and check that each one shows its own. It should also check that an account with no row shows the defaults.